Logging in the player code is spread over several helpers. LogHolder is imported from different packages in different files, and debug output goes through a UI callback class. We want one logging package used the same way everywhere, so the downmix processor's first-frame log stops depending on UI code.

Today StereoDownmixAudioProcessor imports LogHolder from app.log and CallbackHandler from app.ui. The first time a buffer holds at least one full six-channel frame (6 * 2 bytes) and started is still false, it sets started, calls LogHolder.log(TAG), then CallbackHandler.notifyListeners(). Other files pull LogHolder from logging, log or app.misc, and CallbackHandler serves as a log sink under several method names. So an audio processor reaches into UI code just to emit a debug line.

I point the import at app.logging.LogHolder and route the call through DebugLog.debug() after LogHolder.tag(TAG). The same move has to happen in CustomRenderersFactory, the controls classes and the error handler, so that CallbackHandler drops out of the logging paths in those files. The started guard and the frame-size check stay as they are, so the log still fires once per processor. A test should feed a buffer of 12 bytes or more and confirm the tagged debug line appears exactly once. It should also feed a shorter buffer and confirm nothing is logged.